Event flags are compared and posted as bare numbers such as 1284, 512, 256, 514 and 518, scattered across activities, adapters, popups and tests. Nothing ties a publisher to its subscribers, so one mistyped number silently breaks an event. Every flag should be referred to by a shared, meaningful name.

In LoginActivity, onMessageEvent switches on event.getFlag() and reacts to case 1284 by calling requestCode with the event value. The matching post is in PopupWindowManager, which sends new EventRefresh(1284, code) once a verification code has been entered. The only thing connecting the two is that both spell the same literal, and a reader cannot tell from the number what it means. The same pattern covers 512 for food category selection, 256 for finishing screens, 514 for the user profile refresh, 515/516 for order totals, and 518 for unread messages.

I am moving every literal to a named constant in EventTags, here CHECK_CODE. The constants must keep the existing numeric values so that publishers and subscribers I have not yet converted still match. The switch keeps working only if CHECK_CODE is a compile-time int constant, so it has to be declared static final. Comments that cite the raw numbers need updating as well. A test should confirm that posting CHECK_CODE still triggers requestCode, and that MessageTest's ReadCounter still counts REFRESH_MESSAGE_UNREAD.